Log calls throughout the CMOM connection message classes pass raw integer levels such as 5 and 6 to the logger. A reader cannot tell what those numbers mean, and they can silently drift from the logger's defined categories. The calls should use the logger's named levels so the severity is readable and consistent everywhere.

In `CMGetClassMessage.readData`, the two syntax-error paths, a missing '{' before the class body and a missing '}' after it, each call `log.writemsg(logPath, 5, ...)` and then throw an `IOException`. Its sibling classes do the same: `CMGetClassesMessage`, `CMGetQualifiersMessage`, `CMGetInstanceMessage`, `CMExecSQLMessage` and `CMExecMethodMessage`. `CMConnectionMessage` itself uses 6 for routine tracing (message created, state set, sending, received). These bare numbers are magic values. I am mapping 5 to `CMLog.TRACE` and 6 to `CMLog.DEBUG`, which is the same mapping I use in `CMConnectionMessage` and the other message classes.

This is a readability cleanup, so behaviour must not change. That only holds if `CMLog.TRACE` equals 5 and `CMLog.DEBUG` equals 6, and I still need to check that in `CMLog` before relying on it. The message text and the thrown exceptions stay as they are. Compiling is the main check. A useful test would be to feed a reply with no opening '{' and confirm that an `IOException` is thrown and that the message is logged at the same category as before.